The Device check-flag accessor is named isCheck(), but it returns the raw String "1" or "0", not a boolean. The name suggests a boolean test and misleads callers. Rename it to follow getter convention, and keep every caller, including the tests, compiling and behaving the same.

Device.isCheck() hands back the ischeck string field. Its own doc comment warns that it is a raw string flag and not a boolean. The "is" prefix reads like a predicate, and that invites mistakes such as treating it as truthy. It may also confuse bean-style tooling that expects isX to return a boolean. I'll rename it to getIsCheck(), matching the field and the other getters like getDev_mac. A boolean wrapper would change the semantics for the DAO, which stores and passes the string through updateDevice, so I won't use one.

This is a pure rename, and every call site has to follow. In the adapter, the "1"/"0" comparisons keep any other value falling through, which leaves the checkbox at its layout default. The rename dialog still passes along the stored flag from queryDevicebyMac. DeviceListActivity, ATCommandActivity, the DAO test and the activity test also call it and need the same update. The existing assertions on "0" and "1" should keep passing unchanged. They pin that the string is preserved across check toggles and renames.